Two GUI tests, one in PropertyPagesTest and one in VolumeJobsTest, each build a simulated cache volume under dg1 by copying vol1's properties, renaming it, and setting a few extra properties. The setup is pasted almost word for word in both. Fold it into one shared setup so future cache-volume tests stay short and cannot drift apart.

Right now cacheVolumePageShowsItsUsage and usageOfACacheVolumeShowsItsMaximumGrowth both do the same thing. They look up dg1, create a vrts_vxvm_cache_volume through the database with dg1's creator provider, copy vol1's properties onto it, set Name, set test-specific properties, and add it as a child of the disk group. Only the name and the extra properties differ: inuse in one test, and the autogrow, cachename and watermark settings in the other. I'll put that sequence into a static helper in JobSupport, since both tests already lean on that class. It takes the name plus a varargs list of Property values.

Order matters. The helper has to copy vol1's properties first, then set Name, then apply the caller's properties, so callers can still override anything they inherit. It also has to call addChild last, once the object is fully set up, as both tests do today. JobSupport needs imports for Property, UnicodeString and SimObject. PropertyPagesTest then no longer uses UnicodeString, so that import goes. The test bodies and assertions stay the same, so the existing assertions, such as the 25% cache usage text, are what guard the change.